When a course import spreadsheet contains empty rows, the import reports them as failed rows with a type mismatch error. Such rows show up easily, for example trailing rows that Excel still counts after contents were deleted, or blank spacer lines between courses. Users then see spurious errors for rows they never filled in and can't tell real problems from noise. Rows with no content should simply be ignored during import.

In the import loop, every row index from 1 to `sheet.getLastRowNum()` gets processed. For each one I build a `CourseModel`, fill in years and batch from the command, and then force the cells to string type with `setCellType(CellType.STRING)` on `getCell(0)`, `getCell(1)` and so on. If `sheet.getRow(j)` returns null, or a cell is missing, this throws. The surrounding try turns the exception into a type mismatch error for that row, as the existing comment says. POI's last row number often counts rows that were formatted or cleared, so blank rows end up in the error report.

I want to skip a row before the try when it has no visible content. A null row is clearly blank. For a non-null row I go through its cells with a `DataFormatter` and check whether any formatted value is non-empty after trimming. I use the formatter instead of checking cell types because it handles numeric and string cells the same way and matches what the user sees, including cells that only hold whitespace. I do this check before `setCellType`, so it doesn't change the cells. A row that has some content but is missing a required cell still fails as before, and I'll adjust the comment so it no longer says a missing row throws.

Tests should cover a sheet with a fully null row, a row with only blank or whitespace-only cells, and a partially filled row. The first two should produce no errors, and the third should still be reported with its Excel row number.